DataSourceReorganiser and AppendMonusReorganiser each carry their own hand-written copy of the same "bring together items that share a wrapper" loop. The two copies can drift apart as either is fixed or tuned. I want one shared grouping behaviour, so both reorganisers stay consistent and produce exactly today's ordering.

In DataSourceReorganiser, the comprehension rewrite walks the qualifiers and builds a new list. It skips any qualifier already placed. Otherwise it adds the qualifier and, if that qualifier is a generator with a non-null wrapperOf on its right part, pulls in every later generator with an equal wrapper. AppendMonusReorganiser does the same over the (++) operands, with wrapperOf applied directly. The only real difference between the two is how a cell's wrapper is found. I will move the loop into Rewriting, which both classes already use, as a static helper that takes the cell list and a function from cell to wrapper or null.

For qualifiers the function returns null for non-generators. That keeps the old guard, so a non-generator is never grouped and is never pulled in, because its null wrapper cannot equal a non-null one. The `grouped.equals(quals)` check that reports "no change" must still work, so the helper returns a fresh ArrayList. Tests should pin the existing orderings. That means mixed generators and filters that share wrappers, cells with null wrappers, duplicate cells, and input that is already grouped, which must still return false.